The goods detail fragment does not work against the support-library Fragment API the project builds against. It overrides and calls single-letter methods (b, a, L, j, M, q, n, g) whose meaning is unclear, and it uses single-letter names for ButterKnife, Glide, ContextCompat and RxJava calls too. As a result the lifecycle hooks probably never match the framework callbacks, and the file likely does not compile. The fragment should use the real lifecycle and library methods, so that it reads its goods id, binds views, renders the body, and cleans up its RxBus subscription as intended.

Right now the fragment overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `L()`, `j()` and `M()`. It reaches its context through `q()` and its arguments through `n()`, and `newInstance` hands the bundle over with `g(args)`. None of these names belong to `android.support.v4.app.Fragment`. Because the methods are marked `@Override`, the compiler probably rejects them. Even if it did not, the framework would never call them. The goods id would never be read, no views would be inflated, and nothing would unsubscribe. The same pattern appears in the library calls: `ButterKnife.a`, `ContextCompat.c`, `Glide.c(...).a(...).a(...)`, and `.b(...)` on the RxBus observable.

The cause is that the names do not line up with the public APIs. The fix is to map each one to the method it stands for, using the position in the lifecycle and the signature. `b(Bundle)` with a super call, which reads arguments and subscribes, is `onCreate`. The inflating `a` is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `L` unsubscribes and is `onPause`. `j` unbinds ButterKnife and is `onDestroyView`. `M` is `onDestroy`. On the caller side, `q()` becomes `getContext()`, `n()` becomes `getArguments()`, `g()` becomes `setArguments()`, and the two-argument and one-argument `ButterKnife.a` become `bind` and `unbind`.

I considered keeping the short names and adding a base-class shim that forwards the real callbacks to them. I rejected that. It would spread the unclear names further, and `BaseFragment` is shared. Plain renames to the documented APIs are clearer and match how the other fragments are being treated. `ClassFragment` and `GoodEvaluateFragment` get the same mapping, and the new `StoreNewFragment` is written directly against `onCreate`, `onCreateView`, `getContext()` and `setArguments()`. That gives me a consistent reference for each name.

There are a few edge cases. `getContext()` can return null once the fragment is detached. The RxBus callback builds views from `getContext()`, so an event arriving after detach would still be a problem. The unsubscribe in `onPause` and `onDestroyView` probably limits this, but it needs a look. The subscription is created only in `onCreate`, while it is torn down in `onPause`. After a pause and resume, events stop arriving until the fragment is recreated. I'll note that for a follow-up rather than change behaviour here. The body parsing keeps the "//3%/" separator and the "text:" / "img:" prefixes exactly as they are. The click handler still passes the extra as "goodsId", even though the argument key is "goodId". I am leaving both keys untouched.

Everything else in the file that uses the short names has to move with it. That covers the header view's color via `ContextCompat.getColor`, the `TextView` and `ImageView` construction, the Glide chain as `with/load/into`, `startActivity` for `GComputerActivity`, `subscribe` on the observable, and `dpToPx`. Any other fragments or activities still using these names need the same sweep, including callers that might invoke the renamed methods directly.

A test should check several things. A fragment built with `newInstance("x")` must end up with `goodId` equal to "x" after `onCreate`. `onCreateView` must inflate `fragment_good_detail` with the bound views present. Posting an `RXPhoneBody` with mixed text and img sections must add one header view plus one child per section to `layoutBody`, while an empty body leaves it alone. Clicking the float button must start `GComputerActivity` carrying the id under "goodsId". Finally, after `onDestroyView` the subscription must report that it is unsubscribed.